FishSprite, and a few sibling sprite classes, build actions through a local variable that is assigned once and immediately copied into a field or returned. This adds noise to the code that sets up swimming and collision. Tidy these spots so each value goes directly to its destination, with no change in behaviour.

In FishSprite's setup, the CCSpeed wrapping the moveTo sequence and its removeFromLayer callback goes into a local swimAction and is then copied into this.swimAction. getCollisionBox builds tmpBox from the FishConst offset and size tables and returns it straight away. Neither temporary is used for anything else. I'll assign the CCSpeed directly to the field and return the initCollisionBox result directly.

The CCSpeed rate stays 1.0f, and the existing comment explaining that other methods cast swimAction to CCSpeed still holds. The fishId - 1 indexing is left as it is, along with its note about ids beyond the table length, so behaviour cannot change. SpecialFishSprite and CatchFishCardSprite get the same tidy-up, with a parameter in SpecialFishSprite and a callback variable in GoldSprite renamed for clarity. Tests should confirm that fish still swim, can be slowed through swimAction, and return the same collision box for each valid fishId.